The stage screen's view binding has renamed its widgets, for example the audio toggle, preview player, switch-camera icon and user player. Handler classes still use the old names, such as btnAudio, so the stage module no longer compiles. Each handler needs to point at the current widgets and keep its behaviour.

JoinedSessionChangedHandler reads the audio toggle in two places, both through fragment.binding.btnAudio. The first is while recording, after the session is left with the camera on and no mute-all pending. There it passes whether the button is GONE into changeRole. The second is after joining. There it shows the button only to PUBLISHER participants and leaves it checked for everyone else. The layout now exposes this widget as audioToggle, so those references no longer resolve. The fix is a straight rename to audioToggle. The visibility check against View.GONE, the role conditions and the checked state stay exactly as they are. I don't want to change the role logic while doing a rename.

The other handlers need the same treatment. StageViewAttachHandler, StageViewDetachHandler, CameraToggleListener and VideoMuteMetaHandler move to previewPlayer, switchCameraIcon, userPlayer, userLayout, userPreviewLayout and videoOffBinding.root. StageViewAttachHandler, StageViewDetachHandler and CameraToggleListener also switch from getViewModel() to the viewModel property. Other files probably reference the old ids as well and still need a look. A test should check that after joining, the audio toggle is visible and unchecked for a publisher and hidden and checked for a subscriber. It should also check that changeRole receives the toggle's hidden state when the session drops during recording.